In ScannedRecyclerAdapter, the view-holder parameter of onBindViewHolder is named DiscountTypeHolder. That name is misleading because this adapter has nothing to do with discount types, and it breaks Java naming conventions. The parameter should get a plain, accurate name. The same cleanup is wanted in StatusDetailsRecycler, so that binding code reads clearly and consistently across adapters.

The bind method in ScannedRecyclerAdapter takes its ScannedRecyclerAdapter.MyHolder argument under the name DiscountTypeHolder. The capitalized name reads like a type and describes an unrelated holder, so it was probably carried over from a different adapter. I'll rename it to holder, the usual name in RecyclerView adapters. Every use inside the method has to follow, which here means the close button's click-listener registration. StatusDetailsRecycler has the same leftover name on its bind method, and I'm renaming it there too, along with its setText calls.

This is a pure rename. The total recalculation over productList, the calculatePriceListener.calculatePrice call, and the listener body all stay exactly as they are. The parameter is local to the method, so no callers are affected and nothing else needs to change. No new test is needed. Compiling is the real check, since any missed reference would fail to build, and existing adapter behavior should stay identical.